The user settings class no longer builds. It still points at an event dispatcher, event classes and a generic-type helper that have moved or been replaced across the project. It also uses older names for the subscription manager, the remote learning-mode value, the learning-mode parser and the audio settings. Meanwhile, screens and presenters elsewhere ask the settings object for values under names it does not offer. The goal is a class that compiles and serves every caller. Already-stored preferences, such as per-folder maps and learning modes, must keep reading back exactly as before.

Right now this class imports `bus.EventDispatcher`, `events.*` and `reflection.GenericType`. The rest of the project has moved to greenrobot's `EventBus`, to event classes under `app.events`, and to Gson's own `TypeToken`. The presenter registers on `EventBus.getDefault()`, the language manager posts through it, and the language and remote-config managers build list types with `TypeToken`. This file has to follow, or nothing that depends on it builds. The two posts, `FoldersChangedEvent` after learning-day updates and `CoursesCountEvent` when the premium course count changes, must reach the same bus that the presenter registers on with `EventBus.getDefault().register(this)`. Otherwise its `@Subscribe` methods silently stop firing.

Swapping `GenericType` for `TypeToken` everywhere is the least invasive fix. I don't want a local helper class. Both are anonymous subclasses whose `getType()` yields the parameterized type, so Gson deserializes the stored JSON for the `HashMap<String, Boolean>`, `HashMap<String, String>`, `ArrayList<Integer>`, answer and purchase lists exactly as before. The keys and stored formats stay untouched, which is what matters for users upgrading with data already on disk.

Several calls go to members that were renamed. `shouldShowSubscriptionOffer` now uses `isSubscriptionEnabled()` and `getSubscriptionOfferEnabled()` on the subscription manager. The debug and missing-language conditions stay as they are. The `switch` on `RemoteConfigManager.getInstance().getDefaultLearningMode()` needs `.intValue()`, which suggests it now returns a boxed `Integer`. That raises a null edge: if the remote value can be null, `intValue()` throws. I still need to confirm the getter always returns a default. `LearningMode.fromString` becomes `fromName`. Since `setLearningMode` writes `newLearningMode.toString()` into the map, `fromName` must accept what `toString` produces, and it must handle a null `LastLearningMode` the way the old parser did. `resetAudioPlayerSettings` now iterates `AudioSettings.repeatCounts`. That name is unclear for something meant to hold player ids, so I need to check it actually contains the ids used in the `AudioPlayerPauseFloat_` and `AudioPlayerRepeat_` keys. Otherwise the reset removes the wrong keys.

The larger part of the work is the callers. They ask for things like `getToken`, `getAuthMethod`, `isPremium`, `getAppLocale`, `isGuestMode`, the Xiaomi and Huawei permission flags, and the expanded-section toggles. I'd rather not rename the established methods and ripple that through the codebase. Instead I add thin delegating accessors that forward to the existing getters and setters, so every name resolves to the same stored value. A few are genuinely new state with their own keys: days in a row, wishlist and premium-popup counters, source and target language, the guest-register dismissal date, and the promo notification flag. These go through the same `putInt`, `putDate`, `putString`, `putBoolean` and `getIntWithDefault` helpers, with the counters defaulting to 0. A few aliases map loosely, such as `getUserLanguage` and `getCoursesSelection` returning the `PremiumModel`, or `getFlashcardsLimits` returning the profile. I need to check that their callers really expect those types. `isLoggedOut` is simply an empty check on the user token. `getAppLocale` builds a `Locale` from `LanguageManager.resolveInterfaceLanguage()`, which needs `java.util.Locale` imported.

Other files change alongside this one: the presenter, the remote-config manager and the language manager are moving to the same event, network and type-token packages. This class should end up consistent with them and not keep any dependency on the old packages.

Tests should pin several things down. Storing a learning mode for a folder and language and reading it back returns the same mode. Pre-existing JSON maps parse identically. `FoldersChangedEvent` reaches a subscriber registered on the default `EventBus`. A `CoursesCountEvent` is posted only when the course count differs from the previous premium model. Each alias returns exactly what its underlying accessor returns. The new counters start at 0 and increment by one.